Leaving a conference call never frees the local media stream, because the cleanup code nulls the reference before releasing it. Separately, when getUserMedia fails during join, the failure is only logged and the app is never told. Both should be fixed so resources are freed and join failures reach the listener.

In the teardown path of SELBEMEXCall, localStream is set to null and only afterwards handed to RTCManager.getInstance().mediaStreamRelease(localStream). The release therefore always receives null, and the real local stream is never released, while bigStream and smallstream are released correctly. The fix is to release localStream before clearing it, ahead of the other field resets. I'd rather move the call than cache the reference in a local variable, since the other streams already follow the same release-then-forget pattern. Whether mediaStreamRelease tolerates null when no stream was ever created still needs a look.

The getUserMedia error callback only logs. The join flow then stalls with no offer created and no signal to the app. I'll keep the log and also call selbemex.listener.onError with ErrorCode.joinConferenceFailed and a "getUserMedia error" message. A test should check that the local stream handle is released on leave, and that a failed getUserMedia triggers exactly one onError callback.